When a label file is opened while a label setting for the previous label (such as a preview) is still running, that work can read or write the newly loaded label. The new label should only become current once older work on it is done, so the old label's work cannot corrupt it.

Right now the load path assigns ApplicationData.tapeLabel as soon as the file is read, on whatever thread runs the load. Only after that does it launch a Main coroutine, which reads tapeMargin and resets the label parts and shrink state. A label setting still running for the old label reads and writes the current label on the main thread. So it can see the new label partway through loading and apply old-label changes to it. I'll move the assignment into the Main coroutine, just ahead of the margin read. The swap is then ordered on the main thread after any main-thread work queued earlier for the old label. The margin read still sees the new label because it runs right after the assignment in the same coroutine.

Anything reading tapeLabel between the load and the coroutine now sees the old label. I still need to check callers such as navigateLoadLabelEdit for that. Alongside this, dismissAlert moves to Main.immediate, so clearing an error no longer races a FileVersionError set later. That is why the browser can drop its yield. A test should open a file while a preview is pending and assert that the new label's margin and objects are untouched.